The pop-up helper class no longer matches the pop-up widgets it drives. The shared pop-up classes (the new-UI window with its parameter and type classes, plus the bottom, centre, content-with-button and privacy pop-ups) now live under the valvodex widget package. Their show, animation and "is showing" calls now have descriptive names, and the orange highlight on the centre pop-up is now set on the button rather than on the confirm text. Every helper here should build and behave as before against the relocated classes: same texts, no animations, show only when not already visible, and registration with the activity.

Today this utility imports ValvoDexNewUIPopWindow, PopWindowPar and PopWindowType from the baseus newui package. For the other pop-ups it relies on short, opaque method names. Most helpers build a window, call F0(null) and G0(null), check v(), call b1() if that returns false, and then push the window onto a BaseActivity with pushDialog. What those letters mean is unclear from the names, but the surrounding usage makes the intent plain: clear the show and dismiss animations, test whether the window is already up, and show it. The new-UI helpers call showWindow on ValvoDexNewUIPopWindow instead.

The widget classes have moved to com.base.valvodex.widget.popwindow and its newui subpackage. Their API now uses readable names: setShowAnimation, setDismissAnimation, isShowing and showPopupWindow on the classic pop-ups, and showPopWindow on the new-UI window. Other callers are being moved in the same way; BasePopWindowManager, for example, switches from z0() to showPopWindow(). So the job here is mostly mechanical. I retarget the imports, add explicit imports for BottomPopWindow1, CenterPopWindow, ContentWithBtnPopWindow and PrivicyPopwindow, and rename each call. These classes used to be picked up from this file's own package and now sit in a different one. FeedSuccessPopWindow gets no new import, so it probably stays in this package, but that is worth confirming.

One change is not a pure rename. The orange-confirm centre helper calls setConfirmTextColor(R.color.c_fffd6d06), and the centre pop-up now offers setButtonColor. I am keeping the resource id as the argument. I need to check that setButtonColor resolves a resource id rather than expecting a ready colour int, or the button would get a garbage colour. I also update the comment so it says button colour instead of text colour. Wrapping the old names in local shims here would be the wrong fix. It would keep the unclear names alive in one place while every other caller moves on.

The control flow of each helper stays the same, and I want to keep its quirks intact. The single-button helpers guard with isShowing before showing. The two-button chains and the feed-success helper show unconditionally. Some helpers return the window even when the context is not a BaseActivity, and others return void early. Several comments still talk about b1 and the v() check. Those now refer to names that no longer appear in the code, so they should be reworded to mention showPopupWindow and isShowing, either now or in a follow-up pass.

Beyond this file, I need to look at other users of the old baseus pop-up packages and of showWindow, F0, G0, v and b1, because any I miss will stop the build. The Kotlin activities already import from valvodex. I should also check that PrivicyPopwindow, which is now imported, really is used further down in this file, so the import does not dangle. And the new-UI constructor's parameter list should still accept the positional nulls passed after PopWindowPar, since BasePopWindowManager now passes a named bind argument there.

A test should pin down the visible behaviour, not the names. For each helper, the window shows once, with both animations null. A second call while a single-button window is up builds a new window and shows it, since isShowing is checked on the fresh window. The window is pushed onto the dialog stack only when the context is a BaseActivity. The centre orange variant renders its button in c_fffd6d06. The text setters still receive the same strings, including the case where empty content text sets nothing in the single-button helpers.